The view-binding classes for several activities, including SubscribeServiceActivity, look up their views through R.ViewIds instead of the standard R.id resource class. These lookups should go through R.id so the bindings match the generated resources and the activities bind their views correctly.

Right now SubscribeServiceActivity_ViewBinding resolves mRecyView through R.ViewIds.actAendaRecyclerview and the save button through R.ViewIds.saveBtn. The other _ViewBinding classes use the same R.ViewIds prefix. It is unclear why the code refers to that nested class. Android generates view ids under R.id, so these lookups probably do not line up with the project's resources. Only the reference has to change. The id names stay the same, and so do the field descriptions, the findRequiredView and findRequiredViewAsType calls, and the DebouncingOnClickListener wiring to onViewClicked.

I could add a ViewIds alias to R instead, but R is generated, so that is fragile. Repointing every binding at R.id is cleaner. The same swap has to go into every binding class, including castView calls such as the one in ResumptionAdviceActivity, and I still need to grep for any remaining ViewIds uses. For testing, a build should compile, and inflating each activity should bind every required view without findRequired* throwing. For this activity, the test should check that the RecyclerView is bound and that a click on saveBtn reaches onViewClicked.